The comments in the settings holder class say more than they need to. The class doc, the readOnly parameter note and an inline note above the Preferences sync restate what the code already shows. They should be shorter, with behaviour left exactly as it is.

The class comment currently calls these "String settings" and then spells out where they are kept. The readOnly note says puts stay in memory "rather than being written to the file", which only restates the opposite case. The Preferences constructor sets file to null and readOnly to false, then calls node.sync(), with a comment explaining that this picks up what other processes stored. A call named sync on a Preferences node already says that, so I drop the comment. I keep the class summary and the readOnly note, but cut them to one short clause each.

The same kind of trimming probably runs through other classes, such as the type converter and the plug-in base class. No logic changes here: the sync call, the fields and the thrown exceptions all stay the same. So there is no new behaviour to test. Compiling and running the existing tests for the holder is enough to confirm that only comments moved.